The VIP "my auth info" screen's binding only exposes its header icons under the older names (ivBack, ivFixed, ivTransfer). Screen code moving to the snake_case id naming used elsewhere cannot reach the back, fixed and transfer icons as backIcon, fixedIcon and transferIcon. The binding should expose those three ImageViews under the new names, keep the existing fields working for current callers, and fail with a clear message naming the id when one of them is missing from the layout.

Right now the binding's bind method looks up clHeader, ivBack, ivFixed, ivTransfer, mAuthList and tvTitle under rootView. If any lookup returns null, it breaks to missingId. Once all are found, it casts the root to RelativeLayout and builds the binding through the private constructor. The failure path turns the resource name into a NullPointerException message. Nothing resolves back_icon, fixed_icon or transfer_icon, so callers cannot reach those views under the new names.

I am adding three final ImageView fields and three constructor parameters. The matching lookups are ViewBindings.findChildViewById calls for R.id.back_icon, R.id.fixed_icon and R.id.transfer_icon, each following the same break missingId pattern. They go after the existing lookups and just before the constructor call. I am keeping ivBack, ivFixed and ivTransfer rather than renaming them, so existing callers keep compiling. Making the new views optional would break the convention that every binding field is @NonNull. The sibling bindings for the insurance score list, the long-account bottom sheet and enter-assets get the same treatment.

The catch is that the new lookups are required. The layout probably has to define both the old and the new ids; if it lacks any of them, bind throws, and the message names the missing id. The layout XML and any include still need a look. The RelativeLayout cast still happens only after every lookup succeeds. A test should inflate the layout and check that the three new fields are non-null. It should also drop one new id and assert the NullPointerException names it. Finally, it should confirm the old fields still resolve.